The field in TableShowSurfaceview that holds the displayed values is called pendingData, and that name is misleading. setData stores the caller's list there and keeps it as the current data set. computeData, yOf and the render thread all read from it as the live samples, not as something waiting to be applied. A clearer name makes the drawing and thread-exit logic easier to follow.

Right now setData assigns the caller's list straight into pendingData and sets fullRedraw. computeData iterates over pendingData to find the maximum value and the first visible index, and yOf reads pendingData.get(i).value to place points. The render thread stops when pendingData.size() is zero. Nothing is ever staged or swapped, so "pending" suggests a handoff that doesn't exist. That clashes with the real pending flags, drawPending and the semaphore. I'll rename the field to samples, because that is what the list holds: the TimedValue series that gets drawn.

This is a pure rename with no change in behaviour. The field stays package-visible because SurfaceRenderThread reads it directly. That means the render thread's size check has to be updated, and so does its comment, which says an empty list ends the thread. I'll search the rest of the project for any other reader of pendingData, since a missed one would break the build. An empty list still ends the thread, and setData still keeps a reference to the caller's list instead of copying it. There is no logic to test beyond what already exists; compiling cleanly and seeing the same rendering is enough.